When several state links are bound to the same event dispatcher, a single event can carry the state machine through more than one transition. For example, with links A→B and B→C on one dispatcher, one event starting in A ends in C and reports two transitions. Each event should move the state machine at most one step, based on the state it was in when the event arrived, and report exactly one transition. Without this, chained states on a shared dispatcher cannot be stepped through one event at a time.

Right now the bind method registers a fresh listener on the dispatcher for every new link. When the dispatcher fires, those listeners run one after another, and each compares against `current` as it is at that moment. If the listener for A→B runs first and moves `current` to B, the listener for B→C then sees B and moves on to C. One event becomes a chain of transitions, and how far it goes depends on listener order. Links with equal ids are already skipped, and that must keep working.

I want each dispatcher to have exactly one listener. Each link records the dispatcher it was bound with, and I keep a list of dispatchers that already have a listener, so later links on the same dispatcher only add their record. When an event arrives, the listener takes the current state once and walks the links in registration order. It picks the first link from this dispatcher whose origin matches that state and whose target differs, then moves and dispatches a single `State.Transition`. That makes one step per event and a predictable choice among links. Two links from the same origin on one dispatcher still resolve to the first one registered. Dispatchers stay independent, each with its own listener. The link list is read at event time, so if links can be removed elsewhere that is probably reflected too, which is worth a check.

Tests should bind A→B and B→C to one dispatcher and check that one event from A lands on B with a single transition, and that a second event reaches C. They should also check that a self-link never fires and that binding the same pair twice does not double-fire.